The worksheet download started from the Line Items screen has no automated coverage. Nothing currently checks that pressing the worksheet button fetches worksheets from the server, saves them in the local worksheet table, and then brings the user back to Line Items. Without such a check, a regression in this flow could silently leave adjusters with missing or stale worksheets. A Robolectric test for the full round trip is wanted.

The existing CustomPricingJobTest exercises custom pricing by opening a priced loss through PricedLoss helpers and querying saved rows with PricedLoss.value. The worksheet download from Line Items goes over the network, so it is untested. I want a test that drives the real UI path. It should start a local stub server via LocalServer.start, open a trip, and only then point the app at it with LocalServer.storeUrl, probably because the stored URL gets reset when the trip opens. Then it navigates to "Line Items" through the drawer and clicks R.id.workSheet. I'm not adding a separate unit test of the download code, because the bug risk is in the wiring between the button, the HTTP call, the database write and the reopening intent.

The test should pin down two things. The next started activity is LineItemsActivity, collected via LocalServer.next. WORKSHEET_MASTER holds the server's worksheet, which I check by looking up the VENDOR_CODE "XM8" for a known GUID_TX that the stub server's fixture probably serves. I still need to check that the fixture has that row. The server must be stopped in a finally block so a failing assertion doesn't leak a running server into later tests. The test needs the ReplacementServer import.